The task-list test helpers use one-letter local names: the FolderTreeView is called `t` and the TableCellEditor is called `e`. The same short names turn up in other test helpers in the suite, such as the dialog-handling code and the print test. This makes the tests harder to read, because a reader has to look back to the declaration to learn what `t` or `e` holds. I want these locals to have descriptive names that say what they are. Test behaviour must not change at all.

In the `edit` helper, the local `t` holds `f.module.taskPanel.table`. The code uses it to find the row for the task's tree path, to convert the model column to a view column, to start editing, to fetch the editor component and to stop editing. When the column is not in view, the code takes a TableCellEditor `e` from `m.columns[col].editor`, calls its editor component method with `t`, and writes the value back through `m.setCellValue`. `pressDelete` also names the table `t` and uses it both as the target of `dispatchEvent` and as the source of the KeyEvent. Nothing here is broken. The only problem is that single letters hide meaning, especially next to lambda parameters such as `x` and `b` elsewhere in the suite.

I'll rename `t` to `table` and `e` to `editor`, matching the field the value comes from and its role. I keep `m`, `row`, `view` and `node` as they are, since they are clear enough or already words. The new names must not shadow anything in scope. Inside the lambda passed to `run`, `table` and `editor` are fresh locals. In `pressDelete` the variable is captured by the lambda passed to `select`, so it must stay effectively final, and it does.

Other test files get the same treatment: `b` becomes `button` in the dialog handler, and `printed` becomes `printPanel` in the print test, because it holds the TaskPrintPanel and not a printed result. No new test is needed. The existing edit and delete tests should keep passing unchanged, and that is what confirms the rename is purely cosmetic.